The note-detail DI wiring currently hangs off types nested under AppLogger, a logging class that has nothing to do with note detail. The activity factory, and its sibling factories, should depend on the note-detail builder's own module, so the dependency graph reads honestly and can be maintained.

ActivityFactory holds an AppLogger.Dependencies and calls provideActivity() on it to get the XhsActivity. Preconditions.checkNotNull throws with the "Cannot return null from a non-@Nullable @Provides method" message when that call returns null. Keeping the note-detail graph rooted under AppLogger is misleading. The component, its parent and the other factories (arguments, action observable, presenter) are all being moved onto NoteDetailBuilder's nested Module, Dependency and Component types. This factory has to follow, or the component's initialize will no longer compile against it.

The field type, the constructor, create() and provideActivity() all switch to NoteDetailBuilder.Module. The accessor on that module is getActivity(), so the call changes too. The null check and its message stay as they are. I'm not renaming the factory or wrapping the old type, because the sibling factories keep their names and swap the parameter type. A test should build the component with a module whose getActivity() returns an activity and confirm the same instance is provided. It should also check that a null return still throws that message.